The monthly graph screen currently cannot be inflated through data binding. The binder mapper has no entries for the mu08_30_monthly_graph_fragment layout or its data sub-layout, so those screens fail or never get a binding object. The mapper needs to recognize both layouts so the monthly graph view works like the other calendar and graph screens.

The mapper's getDataBinder switch dispatches on a layout id. For each case it checks that the view's tag matches the expected "layout/..._0" string and then constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. Case 86 (mu08_32_yearly_graph_fragment_data) follows case 82's monthly calendar week entry, but ids 83 and 84 have no case. The two monthly graph layouts probably map to those ids in the layout index elsewhere in this class, so inflating them gets no binding. I am adding cases 83 and 84 in the same pattern. The first checks "layout/mu08_30_monthly_graph_fragment_0" and returns a LorroLinBindingImpl. The second checks "layout/mu08_30_monthly_graph_fragment_data_0" and returns a JalriTixBinding. Both classes need imports, and the names are unclear.

Using the Impl class for the fragment matches how generated binders construct concrete implementations. I still need to check that JalriTixBinding is concrete and has a (component, view) constructor. I also need to confirm that the layout-id constants and the inverse tag lookup list these two layouts under ids 83 and 84. A test should inflate both layouts and confirm the right binding type comes back. It should also confirm that a mismatched tag produces the matching "tag ... is invalid" error.